When the installer is opened for several downloaded games in a row, only the most recently opened one is reported as installing. The others lose that state even though they still aren't installed. Every game whose installer was opened should show as installing until it is actually installed.

Today InstallManager keeps a single string, installingPackage. The method that opens the installer walks DownloadRepository.getAll(), matches the task whose file path equals the path, and overwrites that field with the task's package name. isInstalling returns true only when the given package equals that field and AppUtils.isAppInstalled says it isn't installed. So opening the installer for a second game erases the first one's state. The fix is to remember every package handed to the installer. I'll use a Set, wrapped with Collections.synchronizedSet, because isInstalling is probably called from UI or list-binding code while installs start elsewhere. isInstalling then checks set membership instead of string equality.

I'll leave the old field in place and keep assigning it, in case something else reads it. Nothing ever removes entries, but the isAppInstalled check already clears the state once a game is installed, so stale entries do no visible harm. A test should open the installer for two games and check that both report installing, and that a game stops reporting it once installed.